In network mode the alarm screen does nothing useful. Arm Away, Arm Home, Disarm, Alarm Off, Medical, Fire, Panic and Silent Panic send commands the panel cannot recognise. The device clock sync sends an empty date and time. Incoming device messages and the discovered device IP are never read, and the phone's own IP shows as blank. The sibling screens (setup, switch, monitor) have the same gaps. The protocol strings the panel expects need to be back in place so remote control, status updates, loading indicators and time sync work again over the network.

Right now almost every protocol-facing string in alarmActivity is empty. The broadcast receiver reads the payload with b1.getString(""), so receive is probably null for every real message. The following Log.e and receive.contains calls then fail, and minitorActivity.isLoading is never cleared by a real end marker. Even if a value were present, contains("") is always true, so the flag would be cleared on any message. The discovery handler reads the device address with obj.getString(""), which will not match the key the device JSON uses. The port is read as "PROT", so I leave that key exactly as it is.

The outgoing side is worse. Every button handler in network mode calls send with empty strings around code.getASCII(baseActivity.upw), so the panel receives only the encoded user password with no command verb and no command number. The SMS branches still work because they append plain digits: "04" for medical, "09" for fire, "07" for panic and "06" for silent. The network form needs the "$SET," prefix and the same command number in the encoded form getASCII produces. That makes 0030 0034 for "04", 0030 0039 for "09", and so on. Away, Home and Disarm follow the same pattern as "01", "02" and "03", and Alarm Off is "05". The panic-dialog switch near the bottom repeats the medical, fire, emergency and silent commands, and it must carry exactly the same strings as the buttons, or the two entry points will drift apart.

The time-sync block builds msgSET01 through msgSET05. Today SimpleDateFormat("") formats to an empty string, so date and time24 are empty. The field separator between the master password and the value is also empty, and msgSET03 and msgSET05 lack their verbs. Only msgSET04 ("$OPENREQ,") is intact. I need yyMMdd and HHmmss formats, "$SETDATE," and "$SETTIME," prefixes with a comma before the value, "$START," for the opening message and "$STBREQ," for the status request. The send order and the sleeps stay as they are. Likewise, String.format("", …) in the Wi-Fi info code throws away its four octets. It needs "%d.%d.%d.%d", in the existing low-byte-first order that matches how getIpAddress packs the address.

I'm keeping these as inline literals rather than pulling them into a shared constants holder. The bundle key "D2R" and the JSON key "IP" are read the same way in setupActivity, swichActivity and minitorActivity, all of which also use inline literals. Restoring them in place keeps the four screens symmetric and the change reviewable. A constants class could come later. The end-of-display marker needs care. alarmActivity clears minitorActivity.isLoading on "$ALMDSPEND", and minitorActivity cancels its progress dialog on the same marker. Both must use the identical string, or the monitor spinner will hang.

The other activities need the matching fixes. That means "D2R" and "IP" everywhere, "$SET," prefixes in setupActivity's dialogs, the relay on/off suffixes in swichActivity, and setupActivity's "ON" comparison for setup26. Further files probably have similar holes and still need a look, especially whatever broadcasts the "D2R" extra and whatever produces the discovery JSON. The keys have to agree on both ends.

A test should pin down the exact string each network-mode button passes to send for a known upw, and check that the dialog cases produce the same strings as the buttons. It should check that the date and time messages for a fixed Date come out with the "$SETDATE," and "$SETTIME," prefixes, a comma and the yyMMdd or HHmmss value. It should also check that a packed integer address formats to the expected dotted quad, and that a receive payload containing "$ALMDSPEND" clears isLoading while one without it does not.